Each app test starts the loopback servers itself by pointing at the stubs directory, so the stub location and startup are repeated in every test. New tests are about to need the same servers. They should all bring them up the same way, with that detail kept in one place.

StartApp's run() currently calls LoopbackServers.start(new File("stubs/servers")) directly. That is why it imports java.io.File. I am adding several tests that need the same stub servers, among them analytics, region lookup and network config. Each of them would repeat the path literal. If the stub directory ever moved, every one would have to be edited.

So I am putting the startup in a shared com.mitanix.AppTestSupport class, in startServers(), next to the waitFor and unity helpers those tests also use. StartApp then calls AppTestSupport.startServers() instead, and the File import goes away. I keep the try block and the rest of run() as they are. I could have used a JUnit rule or a base class instead, but NetworkConfigTest starts its servers once in @BeforeClass while the others start them per test, so a plain static helper fits both. StartApp should keep passing with no change in behaviour, since the helper starts the servers from the same directory.